The navi view code formats distances through `formatKMen` on a separate `Tools` helper class, while almost every other formatting helper these screens use, such as `formatTimeCN`, lives on `Utils` in the same utils package. Several classes import both classes only to reach one method on each. This is confusing, and it invites the two classes to drift apart. Distance formatting should be reached through the same utility class as the other formatters across the route detail map, the search and favourite lists, trip history and the routes board. The displayed distances must not change.

Right now `RouteDetailMap` imports `Tools` from the navi utils package, and it uses it only to call `Tools.formatKMen(item.distance)` in its four text-drawing branches. Each branch draws the item name with `drawText` and then draws the formatted distance below it at `textstartY + moreTextHeight`. The adapters and `RoutesDispalyBoard` follow the same pattern. `SearchResultAdapter` and `RoutesDispalyBoard` are the awkward cases: they import both `Tools` and `Utils`, use `Tools` only for `formatKMen` and use `Utils` for things like `formatTimeCN`. Keeping distance formatting on its own class is the only reason these files need two helper imports.

My plan is to make `Utils.formatKMen` the single entry point. It should take the same kind of distance argument and produce the same string as the current `Tools.formatKMen`. Then I point every caller at it. In `RouteDetailMap` the `Tools` import becomes a `Utils` import and all four call sites switch over. Nothing else in the drawing changes: the positions, the `typeMode` arguments and the `lastTextY` bookkeeping stay exactly as they are. In files that already import `Utils`, I only drop the `Tools` import. I considered the opposite direction, moving `formatTimeCN` into `Tools`, but `Utils` is clearly already the shared formatter home. Moving one method into it touches less than moving several out of it.

Before I treat the job as done I need to check what else still references `Tools.formatKMen`, or `Tools` at all, so nothing breaks at compile time. Whether `Tools` can be deleted depends on whether any other members are still used. I also need to check that `Utils` has no existing `formatKMen` with a different signature or behaviour that would silently take over. The argument types at the call sites differ: `item.distance`, the result of `getDistance(...)` and `routeBase.getLength()`. The moved method has to accept all of them the way the old one did, whether that is one parameter type or overloads.

For tests, I would pin down the output of `Utils.formatKMen` against what `Tools.formatKMen` returned. That means values below a kilometre, values above it, zero, and the rounding boundary, so the route map, lists and board keep showing identical distance strings.